The home search screen still refers to the old top-level packages (contract, event, model, mvp). It also posts events and reads saved search history through helpers with unclear names, rf.c_2 and h8.a_2, instead of the EventBus and Gson APIs they seem to wrap. Other screens are moving to the app.* packages, and the station presenter's search call is being renamed, so this screen needs to follow or it won't line up with the rest of the project. Nothing the user sees should change: the same events fire at the same moments, and saved history still loads.

Today HomeSearchAct imports StationView, EventMessage, StationModel and BaseMvpActivity from bare top-level packages. The other screens being updated alongside it, such as the occupy order detail screen and the home list fragment, now take these from app.view, app.event, app.model and app.mvp, so this screen should match. Every text change calls presenter.searchStation, and that presenter method is probably being renamed to searchStations. The call here has to follow, or the screen won't compile against the presenter. I still need to confirm the presenter's new signature.

Events are posted through rf.c_2.c().k(...), and the history type is built from an anonymous h8.a_2 subclass read with .e(). These names are unclear. The other screens replace the same pattern with org.greenrobot.eventbus.EventBus.getDefault().post. The subscribers elsewhere use greenrobot's ThreadMode, so posting through the default EventBus is probably what those calls already do. For history I'll use Gson's TypeToken and getType, which is the standard way to carry a generic type into JsonUtil.fromJsonSafe. I'll write both as fully qualified names, as the occupy screen does, so the import block stays small and the surrounding code is untouched.

Behaviour must stay the same. EventMessage(23) is still posted only when homeTab is HOME_MAP, and always before finishActivity. The POI selection still posts EventMessage(16) with the result serialized to JSON, then finishes. When the "search_history" preference is missing or can't be parsed, bean stays null and the history list stays empty.

Tests should check that leaving the screen posts code 23 for HOME_MAP and nothing for other tabs, and that picking a POI posts code 16 with its coordinates in the data. They should also check that a saved history string round-trips into SearchHistoryBean, and that typing text calls both searchStations and the POI search.